On the Alpha trial screen, when the stock-pool response comes back with an empty stock list or no list at all, the progress dialog stays on screen indefinitely. The user is stuck behind a spinner with nothing loading. The dialog should close in that case.

The callback that handles the stock-pool data reads the list from `data.getData()`. If the list has at least one entry, it takes the first item, looks up the stock, builds the H5 url and calls `checkStatusCode()`. That path presumably dismisses the dialog later in the flow. When the list is null or empty, nothing else happens, so `progress` is never cancelled. The comment above the branch even documents that the dialog stays up.

I'll add an else branch that cancels `progress`, with a null check since the field may not always be set, and I'll update the comment to match. I'm keeping this local to the empty-list case rather than cancelling unconditionally, because the success path still needs the dialog while it continues. The case where `data` itself is null still leaves the dialog showing. Whether that needs handling too is worth a look. A test should feed an empty list and a null list and check that the dialog is dismissed.